The drama network model no longer fits the rest of the codebase. Neighbouring classes now get the global Application from AppHelper, but this model still builds its base Volley helper from the older AppAdapterHelper context accessor. When it builds the request URL for each of its drama endpoints, it still passes the tag from the older service-tag getter. The model should use the same application accessor and the same tag source as the rest of the app. Every endpoint should keep sending the same requests, so the drama network calls keep compiling and working through this cleanup.

Right now DramaNetModel extends BaseVolleyHelper and passes it AppAdapterHelper.getApplicationContext() at construction time. Six request methods each build their URL with DeviceInfoHelper.buildSignature. Each passes four things: the device id from getDeviceIdOrEmpty, a decoded path from StringDecoder, getServiceTag(), and the debug flag from DebugConfig.isDebug(). After that, each method builds either a JSONObject payload or a params map from getDeviceInfoBasic(context). The class header notes that payloads are encrypted with the user key and a timestamp, and I am not touching any of that.

The need comes from the surrounding cleanup. Other drama classes already reach the Application through AppHelper.getApplication(): the notification management code, the home presenter and the content ad helper all do. So AppAdapterHelper is now a second, parallel way to get the same object, and I want this class to depend only on the shared helper. For the third argument to buildSignature, the tag should come from getTag(). I expect that accessor is inherited from BaseVolleyHelper, but I still need to confirm where it is declared and that it returns the same value the old getter did. If the tag changes, every URL this model builds changes with it.

I considered keeping the AppAdapterHelper import and only changing the tag calls, or adding a thin local wrapper. I'm not doing either, because both leave two ways to reach the Application and undercut the consolidation. Swapping the import and the constructor argument is the smallest complete step. The one real difference is type: getApplication() returns an Application, not a bare Context. That still satisfies a BaseVolleyHelper constructor that takes a Context, and it keeps the application-scoped lifetime.

Timing is the edge case to watch. The model is created lazily through LazyFactory in the companion object, so AppHelper.getApplication() has to be populated before the first call to the lazy instance, just as the old accessor had to be. I also have to update all six buildSignature sites consistently. If I miss one, either the build breaks once the old getter is gone or that one endpoint ends up with a different tag. The endpoints that use context for getDeviceInfoBasic keep resolving it exactly as before.

Beyond this file, I still need to check that no other callers of AppAdapterHelper.getApplicationContext() or getServiceTag() remain, since those other callers may go away. A test should pin two things. First, building the model yields a helper whose context is the global Application. Second, for each endpoint, the URL passed to buildSignature contains the same tag value as before, with the device id, decoded path and debug flag unchanged.